FeaturedArticlesPresenter no longer compiles against the current shared code. The Article model now lives in a response package instead of an articles package. The network-error check is now an extension on the throwable rather than a standalone function taking the error. The presenter needs to build again, and its error states must stay exactly as they are.

Today the presenter imports Article from app.cydenex.data.repository.model.articles and calls isNetworkError(error) in two places. The list-load error handler renders StoryState.Error with StoryViewState.Empty on network failures and Idle otherwise, passing view.isContentLoaded(). onStoryRequestError renders StoryState.StoryError with the same split. The compile breaks come from the model's package move and from isNetworkError in app.errors now being an extension on Throwable. Other presenters, such as MagazineProfilePresenter, probably already use it the new way.

The fix is to repoint the Article import to model.response and call error.isNetworkError(). The existing import of app.errors.isNetworkError still resolves, because the extension keeps the same name in that package. I could add a local wrapper with the old signature, but that would keep two styles alive. Behaviour should not change. A test should check that a network error gives Empty and any other error gives Idle, in both handlers, and that the isContentLoaded flag is passed through.